Across the instrumented tests, opening a page from the main screen's side menu is written out by hand every time. The test finds the menu item view on MainActivity, clicks it, and then waits for the matching fragment page. The same two lines appear in the about/help tests, invoices, alerts, profile, two-factor, auctions, recurring donation, sign-out and main-screen tests. Any change to how menu navigation has to be driven would then need editing everywhere. I'd like the test harness to offer one way to say "open this menu item and give me its page", and every test to use it.

Right now every test that reaches a page through the menu calls main.findViewById<View>(item).performClick() and then app.page(main, SomeFragment::class.java). AppHarness.page already waits until a resumed fragment of the given type has a view and returns that view. In AboutHelpTest that pair appears four times: contact, about, terms and helpAndTutorial. The other suites repeat it too, and MainActivityTest strings three of them together. Nothing is broken. The cost is duplication, and it spreads the knowledge of how menu navigation works across many files. If tapping a menu item ever needs extra steps, such as opening the drawer first or waiting on an animation, each call site would have to change.

I'll add a small method to AppHarness that takes the MainActivity, the menu item id and the fragment class. It clicks the item and returns page(main, type). Keeping it on the harness fits the existing style, since page, await, tapLink and next all live there. Returning the page view lets call sites chain findViewById directly, as terms and helpAndTutorial already do with app.page. An extension on MainActivity would also work, but it would split navigation helpers away from page. The method takes Class<*> like page does, so I don't need generics.

Behaviour must not change. The helper does exactly the click then page, in the same order, so the waits are the same. In tests like TwoFactorTest and ProfileJobs.address, the returned view is unused and only the wait matters, which is fine. In MainActivityTest the drawer toggle stays before the menu calls. Afterwards, some View imports may become unused in files where the only remaining use was this pattern; that needs a check per file. The existing tests exercise the helper themselves, so they should pass unchanged.